The storage screens started from the tools page have only thin test coverage. The test that opens the storage overview checks nothing beyond the activity not finishing, so it would pass even if the folder list came up empty. Renaming a file from its row menu and sharing a file through the app's file provider have no tests at all. I want tests that prove the overview lists the "Docs" folder, that renaming a file changes it on disk and in the list, and that sharing sends a content URI under the app's provider authority.

The Robolectric test class sets up a fake external volume and grants all-files access. It then creates a "Docs" folder holding "a.txt" under the test root and opens the file manager screens the way the tools page does. The storage test starts StorageActivity from the hub's intent and only asserts that the activity is not finishing. That is a weak check, because a screen that loads nothing still passes. I want it to show that the adapter's fileList has an entry whose subtitle is "Docs" and whose count is 0. I read the count of 0 from the assertion I plan to write, not from anything I have confirmed about how StorageActivity fills that field, so I still need to check that the two agree.

For rename and share I drive the real UI and do not call the activity's methods directly. A small helper finds a row by name, clicks its file_menu view, takes the popup from ShadowPopupMenu.getLatestPopupMenu(), and calls performIdentifierAction with the item id. That way the test passes through the same listener a user triggers. Calling the rename logic directly would skip the popup wiring, and that wiring is part of what I want covered.

The rename test opens Docs and chooses popup_rename. It takes the latest dialog from ShadowDialog, types "b" into renameEditText and presses okBtn. It then checks two outcomes. Docs/b.txt should exist on disk, which suggests the extension is kept when only the base name is typed. The activity's fileList should now hold only "b.txt". Checking both the file system and the list catches a rename that succeeds on disk but never refreshes the list.

The share test chooses popup_share, reads the next started activity, and takes the wrapped EXTRA_INTENT from the chooser. It asserts that the action is ACTION_SEND_MULTIPLE and that the single EXTRA_STREAM URI has the authority "com.calvetec.browser.fileexplorer.provider". That authority is not derived from the package name, so pinning it catches a mismatch between the code and the manifest.

There is one trap. FileProvider keeps its parsed path roots in a static sCache map. Each test gets a new temporary storage root, so after the first test the cached roots point at a directory that is no longer used. getUriForFile would then fail in any test that does not run first. In setUp I clear sCache through reflection. That is fragile, since it depends on a private field name, but it is the least invasive fix that needs no production change, and no other file changes along with this one. The new tests also need the imports for Uri, EditText, FileProvider, assertTrue, ShadowDialog and ShadowPopupMenu.